Several dispatch paths in the video, audio and decoder-ranking code reference the platform SDK level through a helper class named `v`, whose field `a` says nothing about its meaning. The SDK-level check should be referenced by a readable name everywhere it appears, so the code can be understood and maintained.

Right now the `kind == 0` branch of `i_2` casts `first` to `j_2.a_2` and then evaluates `v.a` as a bare statement before pulling the listener from `dispatcher.b`. The same meaningless `v.a` shows up in `l_2`, in `DispatchRunnable`, and in the decoder scoring in `d_2`, where it compares against 26. That comparison tells me `v.a` holds the device SDK level. So the fix is a rename: `v` becomes `Util` and `a` becomes `SDK_INT`, and every importer and reader moves over in the same step. Otherwise the build breaks.

I'm not changing behaviour. The bare expression statement stays as it is, and the listener calls and the `< 26` check keep their current logic. I still need to search the rest of the project for leftover `v.a` uses and imports of `androidx.media3.common.util.v`. A compile of all modules is the real check. Beyond that, the existing decoder-scoring results should stay exactly the same.